Integer text fields refuse negative numbers because the minus key is ignored, even though these fields have a minimum value setting. The minus rule in the input filter is also loose: a second minus can still get in, for example by typing "-" again at the start or pasting "-5-". Calling setNegativeAccepted(false) wrongly opens the field to minus signs anywhere. Integer fields should take exactly one leading minus.

In TngTextFieldFilter, setNegativeAccepted appends "-" to acceptedChars for NUMERIC, FLOAT or ALPHA_NUMERIC whatever the flag's value. Passing false leaves negativeAccepted false, so the minus check in insertString is skipped while "-" is still an accepted char, and a minus can go anywhere. I will guard on negativeaccepted being true, so false does nothing. In insertString the check uses indexOf("-") != 0 together with offset != 0. That only looks at the first minus in the inserted string, so "-5-" at offset 0 passes. It also ignores the text already in the document, so a second "-" typed at offset 0 gives "--". Checking lastIndexOf("-") != 0 means every minus in the insert sits at position 0. Rejecting the insert when the current text already has a minus keeps the count at one.

TngTextFieldInteger then builds its NUMERIC filter with negatives enabled. Replacing a selected "-3" with "-7" should still work, because the document probably removes the selection before inserting. I still need to check how that validation handles a lone "-". Tests should pin down that "-12" into an empty field is accepted; that "--", "-5-", a minus at offset 1 and a second leading minus are rejected; and that setNegativeAccepted(false) keeps "-" out entirely.